MultiTypeWrapper is hard to read because many local variables and parameters have meaningless names. Examples are r and w in the seek helpers, alpha_ and size__ in the ripple drawing code, tar in getOrCreateList, w in getOrCreateCached, and p0/p1 on almost every abstract writer and seek method. Anyone reading or overriding these methods has to work out what each value means from how it is used. I want these names to say what they hold, such as a position, a duration, a field number or a value. Behaviour must stay exactly as it is.

The class mixes several unrelated roles: a player wrapper, a protobuf-style writer, a ripple drawing helper, and a concurrent cache. In many places the local and parameter names give no clue to the role. seekToOffset and seekRelative add an offset to the current position in r, read the duration into w, clamp r to w unless w equals -9223372036854775807L (the unset marker), then clamp at 0 and seek. The code is correct, but the existing comment is the only thing explaining r and w. The ripple routine uses size_, alpha_ and size__ for three different things: a radius, a colour with alpha applied, and a saved draw size. The trailing underscores hide which is which.

The cause is plain naming, not logic, so I only rename and leave every expression, constant and call order alone. In the seek helpers, r becomes position and w becomes duration. The offset parameter of seekRelative becomes offsetMs, since the value is added straight to getCurrentPosition. In the drawing code, size_ becomes radius because it feeds drawCircle as the radius and comes from RippleMetrics.endRadius or canvas.toPx(size). alpha_ becomes colorWithAlpha. size__ becomes savedSize, which makes the comment about reading the size before the clip and putting it back line up with the name. In getOrCreateList, tar becomes map. In getOrCreateCached, v becomes value and w becomes metadata, and I reword the comment that referred to "entries of w" to talk about metadata instead.

One alternative would be to split the class along its roles, which would fix the confusion at its root. That is a much larger change, touches every subclass, and risks behaviour, so I am not doing it here. Another option would be renaming methods, but callers depend on those names. Parameter and local renames are invisible to callers in Java, so nothing outside this file needs to change.

For the abstract methods, I follow the usual meanings. Writer methods that take a field number and a payload get fieldNumber and value, or message or bytes where the type is a message or a byte block. writeRawBytes gets value, offset and length. seekToPosition gets positionMs, mediaItemIndex and repeatingCurrentItem. That last name is partly inferred: the seek helpers always pass false with the current index, and the meaning of the boolean probably still needs a check against implementations. isLoggable takes level, logDebug takes message, bindTarget takes target, releaseSession takes backend, and createRequest's second parameter becomes source.

One edge case needs care. Renaming bindTarget's parameter to target shadows the field this.target, which getOrCreateList and getOrCreateCached read. Since bindTarget is abstract here, there is no body in this class that could be confused by the shadowing. Implementations keep their own parameter names anyway, because Java does not require overrides to match.

There is no behaviour to test beyond what exists, but the existing clamping examples should stay pinned down. Position 9000 with offset 5000 and duration 12000 seeks to 12000. An offset of -20000 seeks to 0. seekRelative from 1000 by -4000 seeks to 0. An unset duration skips only the upper clamp. For the ripple, a test should confirm that zero alpha draws nothing and that a bounded layer restores its saved size. For the cache, only the caller whose value is stored attaches removal hooks, and only for GROUPING_KEY entries. A compile of all subclasses confirms that nothing else needs to change.